When a story image fails to load in the story viewer, the story stalls: the progress bar never advances and the viewer stays stuck on the broken slide, as if still loading. Failed images should behave like loaded ones, so playback and the auto-advance timer carry on without the image. A cancelled touch on a story that was not paused should also leave the current auto-advance scheduled rather than silently killing it. Destroyed pages should not leave their uploader avatar views behind in the adapter's image list.

In the adapter, every Picasso callback puts all of its "story is ready" work in onSuccess: starting or resuming the segmented progress bar, recording load times, posting myRunnable. The onError bodies are empty. The exception is one that only logs. So a missing image means nothing ever starts and the user is stuck. The simplest fix that keeps behaviour consistent is to call onSuccess() from each onError. The alternative is to copy or factor out the start logic into a separate error path. That would duplicate fragile timing code for no gain. The same substitution goes into all five callbacks: the first-image load, the touch-resume reload, the next-slide load, the preload and the later one.

In the ACTION_CANCEL branch, handler.removeCallbacks(myRunnable) runs unconditionally once the pause runnable is cancelled. When the bar was never actually paused, this drops the pending auto-advance and nothing re-posts it, so the story freezes. The removal belongs inside the isPaused() block, where the code resumes the bar and re-posts with a recomputed delay. Only there is removing the old callback needed to avoid double posting.

destroyItem removes the story image from imgViewsList but not the uploader image, img_uploader_dp. That view is probably added to the list too, so I remove it as well, to keep the list from holding detached views. A test should drop the first image from the fake server, open the detail, and send DOWN then CANCEL on the story image. It should then assert that the story still advances to the next caption after the transition time.